The part-by-part data import misbehaves in several ways. Once every required table shows as finished, each later table completion records the settings update time again and redirects again. Paged tables (consumer, staff, designation, area, package, reference) can silently miss rows when a table spans several pages. Multi-batch reseller imports keep only the last batch. A failed reseller request can crash with a null context if the screen has gone. The import should finish exactly once per run and store every row of every table, so that local data matches the server.

`downloaded()` runs after every table finishes, including Device, Reseller and Reference, which have no status icons. For staff logins it checks six status icons, and for other logins four. When they are all visible it records `tableSettingTime.addUpdate(Method.now())` for a reload started from settings, then redirects. Nothing remembers that this already happened. Every later table that completes calls back in, finds the same icons still visible, and repeats both the timestamp and the redirect. I want a field that turns on the first time either completion branch is reached and makes later calls return straight away. It has to be cleared where the loading icons are made visible at the start of an import. Otherwise a second reload from settings in the same fragment would never complete.

The paging bug is in the success handlers of Consumer, Staff, Designation, Area, Package and Reference. When `added > 0` they re-read the watermark through `tableImportTime.fetchData(...)` and also call themselves with `skip + take`. Those are two ways of moving forward applied at once. The next request is filtered by the newest stored timestamp, which already drops the rows just saved, and it also skips `take` rows on top of that. So a table bigger than one page loses rows in the middle. The cleanest fix is to keep the watermark fixed for a whole run and advance only by skip. The alternative is to keep refreshing the watermark and drop skip, which is what Reseller does. But every other table already passes `skip + take`, and with a fixed filter skip-based paging is stable. So I delete the refresh calls and correct the comments that describe the double advance.

Reseller is the exception. Its `skip` is a local constant 0, and it pages by refreshing `updatedReseller` and calling `Reseller(order_by)` again. That part is consistent. The problem is that `tableReseller.deleteAll()` runs at the top of every call, including the repeats. Each batch wipes the one before, so the local count, and the table itself, holds only the latest response. I need the repeat call to skip the delete. Its signature takes only `order_by`, and I would rather not change every caller. So a field is set just before the recursive call, and Reseller reads it and clears it immediately. Clearing it before the request matters. If the follow-up request fails or the callback never reaches the recursion, the flag does not stay on, and the next fresh import still empties the table.

In the same callback, the `r == null` branch builds a toast from `activity`, which is `getActivity()` captured when the request was made. If the fragment is detached by the time the response arrives, that is null and the toast throws. I guard that one toast. Other uses of `activity` inside these callbacks probably have the same exposure and still need a look, but I'm keeping this change focused.

Some edge cases. If `downloaded()` is called before all icons are visible, the flag stays off, so ordering between tables is unaffected. The completion flag also makes the icon checks irrelevant after the first success, which is intended. Paging with a fixed watermark relies on the server's ordering by `order_by` being stable between pages. Rows updated during the import may shift position, but the next run's watermark should pick them up.

Tests should pin down the following. Calling `downloaded()` repeatedly after all required icons are visible records the update time once and redirects once, and a new import resets this. For a paged table larger than one page, every request carries the same `updated_at` while skip grows by `take`, and all rows end up stored. For a multi-batch reseller import, rows from every batch remain, and a fresh import still starts from an empty table.